In the collected lessons screen, tapping the list's header row or a row past the last course can open the wrong course or crash. Returning to the screen reloads the list but can begin from a later page rather than the first. Taps should open only the matching course, and every return should show the list from the first page.

In onItemClick, XListView puts a header at position 0, so position is only shifted down by one when it falls in 1..courses.size(). Outside that range the raw position is kept. A tap on the header then acts on index 0 as if it were the first course, and a tap on a footer or an out-of-range row indexes past the list, which probably throws. I will return early whenever position is below 1 or above courses.size(), and otherwise subtract one. That way only real course rows reach the type check, where type "2" opens the recommended-lesson screen and other types go to the catalogue. Clamping the index instead would still open a course for a tap on the header.

In onResume, courses is cleared and the views are rebuilt, but pageIndex keeps whatever value it had after earlier load-more calls, so the fetch after the reload asks for that later page. I will set pageIndex to 1 before initBaseState and handleViewIntent, and make the comment say the first page. Tests should check three things: tapping the header or a footer does nothing, tapping row 1 opens courses[0], and resuming after loading more pages requests page 1.